ThemePreferenceLoader, the edit step that rewrites the stored theme as LIGHT_MODE or DARK_MODE, is typed against the project's own app.functions.Function2 and not the Kotlin function type. It should present itself as a standard Kotlin two-argument function, consistent with the other coroutine lambdas, so Kotlin callers can use it directly.

Today ThemePreferenceLoader extends SuspendLambdaImpl and implements a raw app.functions.Function2. Code that expects a Kotlin function value, such as a preferences edit call taking a suspend block, probably checks against kotlin.jvm.functions.Function2. Our private interface would not meet that check. The sibling edit steps, SetLongPreference and ClearPreferenceKey, and the SuspendLambda-based coroutines are moving to kotlin.jvm.functions.Function2 at the same time, so this class should follow.

I only swap the import and implement Function2<Object, Object, Object>. That matches how the other suspend lambdas declare it. The erased invoke signature stays the same, so the existing invoke override should still satisfy the interface. It still needs a check that it takes and returns Object. I am not changing the theme rewrite logic or the NoWhenBranchException branch. Any remaining users of app.functions.Function2 need a look before that interface can go. A test should pass the loader where a Kotlin Function2 is required and confirm the stored theme comes out as LIGHT_MODE or DARK_MODE.